Each page test class repeats the same four-step setup and two-step teardown: start the stub server, cache a phone number, register the page enum, enable clicks. When one copy drifts, the state leaks between tests. Setup and teardown should live in one shared place so the test classes stay consistent.

Today every page test's setUp does the same things in the same order. It calls StubRun.start with a JSON seed file, puts "13800000000" under AppCache.PHONE, registers PageEnum.values() with BasePageUtil, and calls Clicks.enable(). tearDown calls StubServer.stop() and clears AppCache. The member home test, the member team test, the insure, team and team-wallet tests all copy this. I'll move the sequence into a Pages helper in com.selnevan.library.ui, with start(seedFile, seeder) and stop(). Each test then makes one call, and the imports of Clicks, StubServer and, where no longer used, AppCache drop out. StubRun stays imported, probably because MemRun and other helpers still need it.

TeamWalletTest is the edge case. It also registers BasePage.values() and must keep doing so itself. It should call that before Pages.start, so the PageEnum registration still comes last, as it did before. Whether a later register call overrides an earlier one still needs a check. The existing tests should pass unchanged. That shows the helper reproduces the seeded phone, the registrations and the clickable views, and that stop() leaves no server or cache state behind.